The query history screen tracks its two spinner selections in fields named selectedItem and newselectedItem, and keeps the query-type labels in a list called query. Nothing in these names says which spinner each one belongs to, and "query" is easy to mistake for the query text or id. The dropdown row code also copies each row into a redundant local View. I want the screen's state to be named for what it holds, so readers stop mixing up the milestone selection and the query-type selection. Behaviour must not change at all.

The screen has two spinners. entries_spinner lists milestones from lilestone, and que_spinners lists query types. The milestone position lives in selectedItem, which starts at -1 and is set to the index whose id equals milestone_Id. If no milestone matches, it stays -1 and is passed to setSelection. The query-type position lives in newselectedItem. Its value plus one is sent as the server query id by callSubmitQuery and callAskqeuryDetails. A value of 4 or 5 turns on the schedule date and time check and adds schedule_date and schedule_time to the request params. The labels for the query-type spinner are collected into a list named query.

The trouble is purely one of naming. "newselectedItem" reads as a later version of selectedItem, not as a separate spinner's state. Someone could easily use the wrong field in a highlight check or when building the id. The fix is to rename selectedItem to selectedMilestone, newselectedItem to selectedQueryType, and query to queryTypeNames. I will leave lilestone and fisttime as they are. Their odd spelling is unclear, but changing them would widen this pass, and they are not part of the two-selection confusion.

I considered a more structural cleanup, such as pulling the "position + 1" id mapping into a helper or sharing one adapter subclass between the two spinners. But the comments make the 0-based versus 1-based contract explicit already. Renaming alone removes the ambiguity without touching any logic. Both getDropDownView overrides also assign the TextView to a local View v only to call setBackgroundColor on it. TextView is already a View, so I will call the method on view directly. That gives the same gray default and the same dark_gray highlight for the selected row.

Edge cases must stay exactly as they are. selectedMilestone still starts at -1 and still goes to setSelection unchanged when nothing matches. The submit path still checks selectedQueryType == 4 or == 5 in both the validation branch and the params branch. The fisttime guard in both onItemSelected listeners still blocks requests fired by the initial setSelection calls. Each renamed field must be replaced at every use: the field declarations, the loops that fill the names lists, the adapter constructor argument, both highlight comparisons, the setSelection call, both listeners, the validation check, the two callSubmitQuery calls, and the params block. One stale reference would not compile, which helps here. The compiler would not catch a swap between the two fields, though, so I will check each site by hand.

The neighbouring history screen gets the same treatment. Its years array actually holds counts 1 to n, so it becomes counts. The parsed QueryData local becomes queryData instead of queryDetailsModel. Its limit logic and clear-then-addAll behaviour stay the same.

There is nothing new to test, but a check should confirm behaviour is unchanged. Picking query-type position 4 or 5 should still require a date and time and send the query id as position + 1. The matching milestone should be preselected and highlighted in dark gray. Changing either spinner after the first load should refresh the message list with the current query-type id.